Image tabs in SimpleIndicator do not appear properly once their icons have loaded. Sizing and assigning the drawable run on the background loader thread, and nothing tells the tab list afterwards. The loaded icon only shows after something else redraws the tabs, such as a page change. The computed tab height is also wrong. It does not keep the image's aspect ratio, so an 80x20 icon scaled to a base height of 30 ends up with the wrong height instead of 30. Loaded icons, and the default fallback icon, should show at once at the correct proportions.

Right now loadIcon calls future.get() inside the thread that loadIconAsync starts. On success it uses the loaded drawable, and on failure it uses the default tab resource. Either way it calls scaleIconWidth and scaleIconHeight and sets newData.drawable, all on that worker thread. The adapter is never notified, so the RecyclerView keeps the old item views until some unrelated rebind. Writing view-bound data from a background thread is also a race with binding on the main thread.

I'll keep the blocking get() on the worker thread, since that is why the thread exists. I'll only move the state change onto the main thread with indicator.post. Inside the post I do both scale calls, assign the drawable and call adapter?.notifyDataSetChanged(). The catch branch gets the same block, because the fallback icon has the same visibility problem. I'm using notifyDataSetChanged rather than notifying a single item, which is probably simpler since the data object's position isn't at hand here. The intrinsic sizes are read before posting, and that is fine.

In scaleIconHeight the height currently comes from baseHeight / originalHeight * originalWidth, which is really the width formula again. Since the width has already been scaled, the height should be itemWidth / originalWidth * originalHeight, which keeps the ratio. This relies on scaleIconWidth running first, and it does in both branches. The existing zero guard still covers division by zero. The test should idle the looper after the worker finishes. It should then check itemWidth of 120 and itemHeight of 30 for the 80x20 image. The bound view holder at position 0 should show indicator_image as VISIBLE with a layout height of 30 without any page change, and the missing-image tab should still get the default drawable.